Several Robolectric test classes each repeat the steps for signing VN-10001-AB in against the backend and for marking the privacy notice as seen, with small differences between copies. These steps should live in one shared place so that every test starts from the same signed-in state and edits happen once.

Right now tickerShowsTheNetworkAndTheActiveSessionAndTheNetworkCallbackSyncs calls TrainingApi().activate itself, saves the auth, replaces the targets, and writes the notice_2026_10_02 flag into the training_privacy preferences. RecordTrainingTest, HistoryJobsTest, SyncRecoveryUpdateJobsTest and AccountJobsTest have their own copies of these steps. Some copies store route geometries, some do not, and HistoryJobsTest stores only r-ebc-1. I am moving both steps into TestSupport: one call signs in and returns the ActivationResult, the other marks the notice seen. That beats keeping AccountJobsTest's private helpers and copying them into each class.

The shared sign-in also stores route points for every target. This test never stored them, so it will now start with more data. That probably does no harm to a ticker and offline-sync check, but the assertions still need a look. Once the inline call is gone, the TrainingApi import here is unused and should go. The test itself should still show that the network and the active session appear in the ticker and that the network callback syncs.